The local `numClicks` in the wallpaper click handlers holds the ad interval from settings, but its name reads like a click count. That makes the modulo check easy to misread. Rename it so the code says what the value is, with no change in behaviour.

Right now the click handler bumps the stored "num_click_wallpaper" counter and keeps it in `clicks`. It then reads `AppSettings.getInstance().getAdClickInterval()` into a local called `numClicks`. The ad shows when `numClicks > 0 && clicks % numClicks == 0`. With two count-like names next to each other, a reader can easily swap them. The comment has to explain that an interval of 3 fires on clicks 3, 6 and 9. Renaming the local to `clickInterval` makes the condition say what it does.

This is a pure rename. The guard against a zero or negative interval stays, and so do the modulo and both branches (`showInterstitialAd` versus `openWallpaper`). SearchResultFragment has the same block with the same misleading name, so I'm renaming it there too to keep the two in step. No new test is needed. Existing checks that an ad fires on every n-th click, and that an interval of 0 or less never divides by zero, should still pass unchanged.